Code that uses the photo card binding needs the card's hole-selection and row-editing views: the all-holes and nine-holes options, the change and index labels, the delete icon and the divider. The binding does not expose any of them today, so that code cannot reach these views through it. It should expose them as typed fields, the same way other bindings in the app are gaining similar fields.

Today PhotoCardBinding3 stores only what its private constructor receives: the FrameLayout root, the rounded buttons, the caption, subtitle and badge texts, and the bottom bar. The views with ids allHols, changeTv, deleteIm, dividerView, indexTv and nineHoles have no field, so code has nowhere to reach them through this binding. I plan to add a public final field for each. The types follow how they are used: TextView for changeTv, indexTv and nineHoles, ImageView for deleteIm (which needs the android.widget.ImageView import), and plain View for allHols and dividerView. I could thread six more parameters through the constructor, but it already takes several arguments of the same type, where a swap would still compile, and every bind() call site would have to change. So the constructor looks each one up itself with ViewBindings.findChildViewById on the root view, using the matching R.id. IconTextRowBinding, FrameItemBinding, ProfileEditBinding and PlayerCardBinding2 get the same treatment.

One edge case matters. findChildViewById returns null when the inflated layout has no view with that id, yet these fields are marked @NonNull. I still need to confirm that the photo card layout actually declares all six ids, and declares them with the view types I am giving the fields. If one is missing, a caller fails only later, when it first touches the field. A test should inflate the layout, bind it, and check that each new field is non-null and is an instance of its declared type.